In the video player activity, playback pauses when the activity is paused. It only resumes once the activity passes through onStart again. When the activity is paused and then resumed without being stopped, for example under a dialog or in multi-window mode, the video stays paused. Playback should resume whenever the activity resumes.

Right now onPause calls playerView.onPause(), but the matching playerView.onResume() is in onStart. A comment even notes the asymmetry. The lifecycle pairs are start/stop and resume/pause. A pause followed directly by a resume never reaches onStart, so the player is left paused. I'll move the playerView.onResume() call, with its null check, into onResume after super.onResume(), and leave onStart with just its logging. A full stop/start cycle still ends in onResume, so that path keeps resuming playback. On first launch the call now runs in onResume instead of onStart, which should be harmless. The stale comment in onPause goes away.

The existing test named pauseHoldsPlaybackAndStartResumes drives stop().start() to resume. It should now call resume() right after pause() and be renamed to match. It should still assert that playWhenReady turns false with playState 5 after pause, then true with playState 3 after resume.